In NHXSParentallyGorcockBaronizeDirefullyActivity, every coloured view shows up with no background colour, even though the code seems to give each one a distinct colour. The colours are written as six-digit hex values. Android reads them as ARGB, so the alpha byte is zero and every background draws fully transparent. The views should show their intended colours as solid, fully opaque backgrounds, with the red, green and blue parts kept exactly as they are. Click handling should stay the same. The same mistake appears in several other activities, and they should all behave the same way.

Right now the activity looks up each view, calls setBackgroundColor with a literal such as 0xDC5D53, and attaches an anonymous OnClickListener that only logs. The first five views share one local v. From the sixth view on, each has its own local, such as sixthView and seventhView. An existing comment already says what goes wrong: setBackgroundColor reads the int as ARGB, so a six-digit literal like 0xDC5D53 is really 0x00DC5D53. That means alpha 0 with red 0xDC, green 0x5D and blue 0x53, and the comment notes that every colour below has the same form. So nothing is wrong with the views or the listeners. The colours are just invisible.

The cause is only the missing top byte. Java pads a short hex literal on the left with zeros, so the alpha byte comes out as zero. I want fully opaque colours, so each literal needs 0xFF in front, for example 0xFFDC5D53 and 0xFF1A74F3. Literals such as 0xFFDC5D53 are valid Java ints even though they read as negative numbers, so no cast is needed and the setBackgroundColor calls do not change.

I could wrap each value the way some sibling activities do, as 0xFF000000 | value. Those activities write their colours in decimal, such as 7281437, and there the OR keeps the original number easy to spot. Here the values are already in hex, so putting FF at the front of the literal is the shortest and clearest fix, and the eight-digit form reads directly as ARGB. Color.rgb or Color.argb would also work, but that changes the calling style for no gain. I want the RGB part of each value to stay exactly the same, so the only real change is the alpha byte.

The comment on the first view has to go. It explains that the colours are transparent, and once each literal carries its own alpha byte it would be wrong. The comment about the listener parameter shadowing v still holds and stays. So does the note that separate locals begin at the sixth view. The listeners, the log tags and the findViewById lookups stay as they are. I need to check the rest of the method past nineteenthView for any remaining six-digit literals, since the method probably keeps the same pattern. Other activities with the same bug are being fixed alongside this one, but each of those files needs its own check.

There are two things to watch for. The first is a colour whose leading hex digit is zero, like 0x0A1B2C. Typed carelessly with FF in front it is easy to drop a digit, so I have to check that each result has exactly eight hex digits and ends in the original six. The second is that findViewById can still return null if a layout lacks one of these ids. That is an existing risk, and I am not changing it.

A test should launch the activity and check each of these views. Its background should be a ColorDrawable whose colour has alpha 0xFF. Its RGB should match the intended value, for example 0xFFDC5D53 for OverseasAntebellumParadoxist59358541View and 0xFFEEBA78 for BeforeBalzacianPseudomyopia17236028View. A click should still trigger the listener, since each view stays clickable after setOnClickListener.